Every view model in the SDK exposes its factory through a companion property called `Factory`, and most of them repeat the same boilerplate of pulling the base config out of the creation extras. We want consistent camel-case property naming and less duplication, with view model creation unchanged for the ranking composables.

Right now `TeamSportsRankingForPhase` and `TeamSportsRankingForLeague` both build their `RankingViewModel` with `factory = RankingViewModel.Factory`. They pass `config.asViewModelExtras` and a key made from the config, the ids, `compact`, the cache id and the class name. The capitalised property name is a Kotlin naming-rule violation that repeats across the companions. Several of those companions also carry an identical `viewModelFactory { initializer { X(requireNotNull(this[SportifyBaseConfigKey])) } }` block. I'm introducing a shared `viewModelFactoryWithBaseConfig` helper for the simple cases. View models with more involved initializers, such as `CalendarViewModel` and `CyclingRacesViewModel`, only get the property rename.

`RankingViewModel`'s companion property is being renamed, so both call sites here must switch to `RankingViewModel.factory`. The key and extras stay as they are, so caching behaviour shouldn't shift. I still need to check every other caller in the project, because not every companion is renamed: `CoverageViewModel` keeps `Factory`. A test should confirm that both composables still resolve a `RankingViewModel` when the extras contain the base config. It should also confirm that creation still fails when the extras lack `SportifyBaseConfigKey`.